The EldeRix client leaks HTTP response bodies. After parsing a JSON response it either never closes the body, or it closes only the char stream and does so only when parsing succeeds. Every response body should be released reliably, including when parsing throws, so connections are not exhausted over time.

Right now two methods in EldeRixClient parse the response into an AddModel with jsonMapper.fromJson on response.body().charStream() and never close the body afterwards. The method that reads the List<LinkModel> does close something, but it calls charStream().close() only after a successful parse. If fromJson throws, the outer catch just prints the stack trace and the body stays open. With OkHttp-style clients an unclosed body probably keeps a pooled connection tied up, so repeated calls can starve the client.

I'll wrap each fromJson call in try/finally and call response.body().close() in the finally block. That replaces the charStream().close() call, because closing the body releases the underlying source as a whole, not just the reader. I'm choosing a finally block so the body is closed on both success and parse failure. A test should check that the body gets closed even when the JSON is malformed.